Every test class in the app's Robolectric suite carries its own copies of the same small steps. Each one has its own way to tap an entry in the title bar's popup, wait for a toast, read a view's text by casting to TextView or EditText, type into a field, and log in or query the backend through HomeSteps. The copies drift apart and make each test longer than its story. The author page test should read as plain steps built on helpers every area shares, with the same behaviour as today: following, unfollowing, the authentication popup and reporting a user.

The author page test currently defines two private helpers. `label` casts the `favorite_status` view to TextView and reads its text. `popup` clicks `right_icon`, then finds the entry in the latest popup window's content view through `shadowOf(RuntimeEnvironment.getApplication())`. The detail-page test has its own `popup`, written the same way, and a private `waitForToast` that wraps `waitFor` around a `lastToast()` comparison. The author test writes that same toast wait out inline with an anonymous Callable for "举报成功". Login and the backend GET go through `HomeSteps.logIn`, `HomeSteps.logInOn` and `HomeSteps.get`. Header fields, the title, name and tag, are read with more TextView casts, and the report text is set with an EditText cast. None of this is wrong, but the same few lines are repeated in several files with slightly different names.

I am moving these steps into `AppTestBase`, which every test class already extends, so each area calls them by short, uniform names. The base class gains `logIn`, `logInOn` and `panelName` for the right panel, and its class comment now lists logging in and out, typing and tapping, waiting for a screen, toast or dialog, and reading the server. Here I switch the calls to the inherited `logIn`, `logInOn`, `get`, `popup`, `type`, `awaitToast` and `text`. I keep `label` as a one-line wrapper over `text(author, R.id.favorite_status)`, because the follow checks read better with that name. The TextView, EditText and RuntimeEnvironment imports then go unused here. A static helper on HomeSteps would also remove the duplication, but the base class is where `startApp`, `next`, `waitFor` and `lastToast` already live. Inheriting keeps the calls unqualified. The home-list helpers, `HomeSteps.titles` and `HomeSteps.touch`, stay where they are, since they belong to that area.

One behavioural detail needs care. The shared `logIn` opens the right panel, taps the name row, logs in on the login screen, and leaves the panel open. That suits tests that go on to check the panel. The author page test does not, so right after logging in it calls `main.onBackPressed()` to close the panel before `openAuthor` looks for "第七颗卫星" in the list. Without that, the open panel would probably get in the way of finding and tapping the row. The detail and home tests need the same line after their logins.

The report test logs in differently. It starts logged out, taps the report entry, and lands on the login screen, so it keeps using `logInOn` on the screen that `next` returns. That overload types the phone and the seed password "123456", taps the login button and waits for the screen to finish. That matches what the test depends on before it opens the popup a second time.

`awaitToast` replaces the inline Callable. I need to check that it still compares the exact text against `lastToast()` inside `waitFor`, so "举报成功" is awaited in the same way as before. `type` has to set the text on `et_teport_dec` exactly as the cast did, because the assertion on the recorded complaint looks for that content string.

The test should keep pinning down everything it pins down now. The header reads "个人主页", "周屿" and "科幻与悬疑作者". The label flips between "+关注" and the followed state, with the toasts "关注成功" and "取消关注成功". The following list on the server gains and then loses "author-zhouyu". The authentication entry starts the expected activity. The report sends user, uid, reason "交易欺诈" and the typed content. If these still pass after the switch to shared helpers, the refactor has kept the behaviour.